The network-loading code uses misleading local names. In this table activity's background task, the URL variable is called `tvUrl` even though it has nothing to do with TV. Other screens have similar leftovers. The code should use plain, accurate names so readers aren't misled.

In `doInBackground`, the table activity builds a `java.net.URL` from `params[0]` into a local named `tvUrl`. It opens the connection from that local and then sets a 12000 ms connect timeout. The name looks copy-pasted from some other fetcher. It suggests a TV-specific endpoint, while the task really loads whatever URL it is handed. Renaming it to `url` says what it holds.

The variable is local to the method, so this is a pure rename. It covers the declaration, the assignment and the `openConnection` call. The timeouts, result codes and parsing stay as they are. I'm using the same name as the matching tasks in the YouTube, chat, live broadcast and notification code, which I'm cleaning up at the same time, so the fetchers read alike. Behaviour shouldn't change, so no new test is needed. A compile and a quick load of the table screen should confirm nothing else in the method still refers to the old name.